In the table-creation method of SFWriter, the loop counter and the results array are declared well before they are used, and the results are initialised to null only to be reassigned. Tighten their scope so the code is easier to read, with no change in behaviour.

Right now the method declares `int i = 0` before the try block and `SaveResult[] results = null` at the top of it. Only later does it assign `results` from `mconn.createMetadata(tables)` and reuse `i` as the loop counter over the results. Neither variable is read outside that stretch, as far as the method body goes, so the early declarations only add noise. The null placeholder also suggests a path where `results` stays null, which would be misleading. I still need to confirm that nothing after the loop, such as a catch or finally block, refers to `i`.

I plan to declare `results` at the point where `createMetadata` is called and to declare `i` inside the for header. The call order stays the same: `createMetadata`, then `apiCount.incrementAndGet()`, then the check that throws `SFException` on the first failed result. This is a pure refactor, so the existing tests for creating a table should pass unchanged. The cases worth keeping covered are a successful create and a failed result that reports its first error message.